ChainedDispatcher uses its own LifecycleState, LifecycleOwner2 and LifecycleEvent types instead of AndroidX's Lifecycle.State, LifecycleOwner and Lifecycle.Event. Callers holding real AndroidX owners and events cannot pass them to dispatch. It should accept the standard AndroidX lifecycle types directly.

Right now dispatch takes a LifecycleOwner2 and a LifecycleEvent and reads the target state through getState() into a LifecycleState. It keeps the lower of that target and the stored current state while the event is dispatched. The local types duplicate what androidx.lifecycle already provides, so I am switching the field, the parameters and the locals to Lifecycle.State, LifecycleOwner and Lifecycle.Event. The AndroidX equivalent of getState() is getTargetState(), so the call changes name but not meaning. I keep the existing null check on targetState and the compareTo. Lifecycle.State is an enum ordered DESTROYED < INITIALIZED < CREATED < STARTED < RESUMED, so "lower" means the same thing it did before, assuming the local enum used that order. I still need to check that.

The rest of the migration goes the same way. It replaces FontFamilyTypefaceBase with TypefaceCompatApi26Impl, SavedState with SavedStateHandle, and Callback3 with Function0. Every caller of dispatch, and anything that reads current, probably needs its types updated too. After that the old local lifecycle classes can likely be deleted.

A test should cover three cases. Dispatching ON_START while current is RESUMED should leave current at STARTED. An upward event should keep the existing state. An event with no target state, such as ON_ANY, should make getTargetState throw IllegalArgumentException.